The paragraph row layout still calls helpers whose names say nothing about what they do, such as the single-letter calls for HTML text parsing, text size and font family. It also uses an older icon-clearing extension and an older name for the paragraph style property on the row data. The shared APIs these call sites depend on are being renamed across the project, so this layout needs to follow and keep compiling. Its rendering must stay exactly the same, and the binding code should be readable enough that someone can tell what each call does.

Today `bindParagraph` sets the text through `com.facebook.imagepipeline.nativecode.c.p(data.text, 63)`. That is probably HTML parsing with a flags value of 63, but the name does not say so. The style block reads `data.paragraphStyle`. It sets gravity and parses a non-blank color, which throws on a malformed string. It then calls `c.u` and `c.t` on `com.quanerex.android.authentication` for size and font family. Each icon is cleared with `clearView()` before it is bound, or only cleared when its data is null, and the tag is always set. The problem is the names. They are unclear, and the sibling paragraph wrap-content layout is moving to `HtmlCompat.fromHtml`, `data.getStyle()` and named helpers at the same time, so this Kotlin class has to match.

I'll call `androidx.core.text.HtmlCompat.fromHtml` directly and keep the same 63 flags, so the HTML handling stays as it is. I'll switch to `data.style` and to `SessionManager2.applyTextSize` and `applyFontFamily`. I'll also replace `clearView` with `resetView` in both the import and the four call sites. Before doing that I need to check that `resetView` really clears the image and any click listener the way `clearView` did. Otherwise a reused row could show an earlier icon, which is exactly what the comment guards against. I'll leave the `com.facebook.appevents.iap.k.c`/`k.d` icon-binding calls alone. Renaming them is a separate step, and doing it here would widen the change.

Other callers of `paragraphStyle` and `clearView` probably exist outside this file and need the same update, or the build breaks. A test should bind a row with HTML markup and check the rendered spans. It should bind a style with gravity, blank color, size and font, and confirm that a blank color leaves the text color unchanged. It should bind and then rebind with null icons to confirm they are cleared, and check that both tags are set in every case.